The Room entity for a device's most recent activity session is called LastActivity2. That name says nothing about what the class is, and it sits awkwardly next to the separate LastActivity display model that DashboardFragment builds for the "Last Activity" card. Readers can't tell which one is stored and which one is shown, or whether a "LastActivity1" exists somewhere. The entity needs a clear, descriptive name in every place it appears. Storage, sync and dashboard behaviour must stay exactly as they are, and existing saved rows must keep loading.

Today LastActivity2 is the persisted row type for tbl_last_activity. LastActivityDao takes it in insert and returns LiveData of it from getLastActivity. LastActivityDaoImpl builds an EntityInsertionAdapter typed on it, binds its fields to indexes 1 to 15, and in compute reads the first row of a query ordered by id descending into a new instance. GoalRepository, SportSessionRepository and SyncViewModel pass it through. InsertTask casts its argument to it. SportDataConverter builds it from PostActivitySessionDataRequest and WatchActivityRecord. DashboardFragment observes it and copies its fields into a LastActivity. That last step is where the naming gets confusing: an `onChanged(LastActivity2 lastActivity2)` callback that fills a `LastActivity last` reads as though the two were versions of one class.

I plan to rename the entity to LastActivityRecord. That fits the other "record" naming, like WatchActivityRecord, and it marks the class as the stored form rather than the display form. I considered merging it into LastActivity instead. I'm not doing that: LastActivity carries UI-only fields such as title, subtitle and day date. The entity carries storage fields such as serial number, summary id and brick type. Folding them together would couple the dashboard card to the table schema. A plain rename fixes the readability problem and changes no behaviour.

The rename has to reach every type reference, and I also want the names that embed the old one to follow it. In LastActivityDaoImpl the field __insertionAdapterOfLastActivity2 becomes __insertionAdapterOfLastActivityRecord, and the generic arguments on EntityInsertionAdapter and ComputableLiveData change to match. In DashboardFragment the callback parameter becomes lastActivityRecord. The javadoc in SportDataConverter should name the new class so the docs stay accurate. Everything else in the DAO stays untouched: the INSERT text and bind order, the transaction around insertAndReturnId, the observer registration, and the SELECT with its scaling of distance, calories, time and speed.

The main risk is the table itself. The SQL hard-codes tbl_last_activity, so the entity probably declares tableName explicitly. I still need to check its @Entity annotation. If the table name were derived from the class name, renaming the class would point Room at a new table and strand existing rows. The database's entities list and any exported schema files also need a look. I should search for string references to the old name too: ProGuard/R8 keep rules, Gson or other reflective serialization, and any log tags. A stale name there would compile cleanly and only fail at runtime. InsertTask casts without an instanceof check, so any caller I miss that still passes the old type would throw ClassCastException in the background. Compiling the whole project after the rename should catch those, as long as the old class is removed rather than left beside the new one.

Files to touch: the entity class itself (renamed, with a body that is otherwise identical), LastActivityDao and its implementation, GoalRepository, SportSessionRepository, SyncViewModel, InsertTask, SportDataConverter and DashboardFragment. I also need to check any other observers of getLastActivity or fetchItems.

A test should pin down that behaviour survives the rename. Insert a LastActivityRecord and get back a positive row id. Insert two rows for the same serial number and confirm getLastActivity emits the one with the higher id. Check that the scaled columns come back as the query comment describes, for example speed 37 reads as 3.7. Insert a record with a null serialNumber and confirm it stores without error. If an older database file is at hand, opening it and reading back a row would confirm that no migration is needed.